Several small faults in the video layout's touch and audio handling need fixing. Dragging on a cell before its first frame arrives, or after its stream fails, should send no PTZ command. After the camera is stopped, the next drag in the same direction and speed should still move it. A new touch should fully stop any running scroll animation. Captured audio frames should not be corrupted by overlapping partial reads.

The PTZ drag path reads the selected cell's bitmap width and height and bails out if either is zero. When the video item has no image yet, or the stream failed, the height read is not a reliable zero, so a drag can go on to compute and send a command. I'll make the height zero unless `hasImage()` is true, so the existing early return covers that case. On release, the code sends DIR_NONE through `layoutPtz` and `readSelectedValue`, but `selectedDir` and `selectedSpeed` keep their old values. I think the drag logic compares against these and skips repeats, so a fresh drag with the same direction and speed would send nothing to a camera that has stopped. Resetting them to DIR_NONE and 0 on release fixes that, though I still need to confirm where they are compared.

`scroller.forceFinished(false)` marks the scroller as not finished, so a fling keeps running under a new touch. It should be `true`. In the audio capture loop, each `audioEngine.read` writes at the start of `data`, overwriting the samples already read whenever a read comes back short. Passing `len` as the offset fixes this, which needs a three-argument `read` on the audio engine that I must add or check for. Tests should cover a short read assembling a contiguous frame, a drag with no image sending nothing, and a repeated drag after release sending its command again.